The contacts adapter copies the whole current list every time a new list arrives and a diff starts. When a diff result lands, it compares the current list to that copy element by element, and if they differ it falls back to a full refresh, which loses the item animations. I want the lists that a running diff reads to stay unchanged, so the adapter no longer needs the copy or the fallback and can always apply diff results as fine-grained updates.

Today, when contacts are replaced, the adapter copies this.contacts into oldContacts, cancels any running diff and computes a new one in the background. On success it checks this.contacts == oldContacts, which is an element-wise comparison, and dispatches the diff only if they match. Otherwise it calls notifyDataSetChanged. The copy is there to guard against insert and remove changing the list while the diff reads it. But pendingContacts already covers that. Insert and remove first flush the pending list, which cancels the diff and installs pending as contacts. So while a diff runs, this.contacts is probably never changed, and oldContacts can simply be that same list. The fallback branch then never runs, and the result can always go through dispatchUpdatesTo.

One gap remains. Unsubscribing does not stop a diff that is already computing, so the cancelled calculation may still be reading the pending list. If the flush installs that exact list as contacts, the next insert or remove changes a list that a background thread is still reading. So the flush has to install a copy of pending. The empty-contacts branch also cancels the diff and clears pendingContacts. I think no diff can be running there: a diff only starts from a non-empty list, and any insert or remove during it flushes and cancels first. That makes the cancel redundant, so I'll drop it. The sms participants fragment repeats this logic and gets the same treatment.

Tests should check that an insert during a running diff cancels it and the stale result is never dispatched. They should also check that the list passed to the diff is never changed afterwards, that a diff with no changes in between arrives as item-level notifications rather than a full refresh, and that an empty adapter still gets a full refresh.